The group-owner transfer screen, where the user picks the friend who becomes the new owner, no longer fits the select adapter it is built on, because that adapter now exposes its selection through a different accessor. Toggling a friend, enabling the transfer button and reading the chosen user should keep working exactly as they do now.

Today GroupTransferFriendSelectActivity reads the selection through selectAdapter.getSelectedIds() in three places. In the click handler it copies the set into a new HashSet, toggles the tapped position and hands the copy to the view model. updateInviteButton enables btnInvite only while the set is non-empty. The transfer path takes first().toInt() of the set as the new owner's id. This fits a wider move to Kotlin property access (presenters elsewhere now read selectedIds and maxInviteCount-style properties). So I switch these reads to the adapter's checkedIds property rather than keeping a getter shim on the adapter. I still need to confirm that checkedIds holds the same element type and contents as the old accessor.

The behaviour must not drift. The copy into a fresh HashSet stays, so the adapter's own set is never changed in place. The transfer path keeps relying on the button being disabled while nothing is selected, since first() throws on an empty set. Tests should pin three things: tapping a friend toggles it in and out, the button enables and disables with the selection, and changeOwner gets the selected user's id.